In the color card list, each time a row is bound, another text listener piles up on the panel name field. Recycled rows end up running searchProducts several times per keystroke, possibly against stale data. One search per edit is wanted, whatever the binding history.

Right now the bind code in ColorCardAdapter calls panelName.addTextChangedListener with a fresh anonymous DecimalInputWatcher on every bind. BaseQuickAdapter recycles holders, so the same panelName view gets bound over and over. Nothing ever removes the earlier watchers. Each edit then fires every watcher attached so far, and each one calls searchProducts(panelName). Old watchers may also capture state from earlier bindings.

I need a handle on the previous watcher so I can remove it before attaching the new one. The view itself is the simplest place to keep it, under setTag(panelName.getId(), watcher). Keying by the view's id avoids clashing with the plain tag, which BaseQuickAdapter or other code might use. A field on a custom holder would also work, but that means changing the holder type. On bind I read the tag, and if it is a TextWatcher I remove it, then add and store the new one. On a first bind the tag is null and the instanceof check skips the removal. The listener logic itself is untouched. A test should bind the same holder several times, type once, and assert searchProducts runs exactly once.